The logger's constructor repeats the same file-opening steps that its open() method already performs: the info message, the append-mode FileWriter and the error handling. The two copies can drift apart. I want one place to own that behaviour so construction and reopening always behave alike.

Right now the constructor works out this.fileName and then repeats what open() does. It logs "Opening file for logging", creates a FileWriter on this.fileName in append mode, and on an IOException logs "Unable to open file … for appending" without throwing. The only real difference is that the constructor's copy has the comment explaining the append flag and the swallowed exception. The cleanest fix is for the constructor to call open() once fileName is set, and to move that comment into open(), where the behaviour now lives. I'd rather delegate to the existing method than pull out yet another helper.

open() reads this.fileName, so the call has to come after fileName is assigned. Calling a method from a constructor is only a concern if a subclass overrides open(), and that still needs a look. The other WGLogger class gets the same treatment. A test should check that constructing the logger appends to an existing file rather than truncating it, and that an unopenable path is logged without throwing.